Two problems in MainActivity. The MD5 computation for an APK opens a FileInputStream and never closes it, so each hash leaks a file handle. Also, when the storage scan finds an infected file, it changes the container and scan layout backgrounds directly from the storage task's thread. Touching views off the UI thread can crash the app or behave unpredictably. Both need fixing.

The MD5 routine creates a FileInputStream, reads it in 1024-byte chunks into the digester, and never closes it. A large scan hashes many APKs, so descriptors pile up until the GC finalizes the streams. I'll wrap the stream in try-with-resources. That closes it even when read throws. The surrounding try still catches exceptions as before, and the digest and hex-building code stays as it is. An explicit finally with close() would also work, but it is noisier and adds nothing. Try-with-resources needs API 19 or later, so I should probably confirm the minSdk allows it.

In the storage scan, a match appends the absolute path to infectedFiles and then calls setBackgroundResource on containerLayout and scanMainLayout. That code runs on the storage task's background thread. I'll post only the two background changes through runOnUiThread. The infectedFiles.add stays where it is, since the task hands that list off when it completes. Several infected files mean several identical posts. That is harmless. A test should check that an infected storage file switches both backgrounds without a CalledFromWrongThreadException, and that hashing repeatedly leaves no open handles.